In `ActivityResult`, `resultCodeToString` compares result codes against the bare literals 0 and -1. Readers have to know that these are the framework's cancelled and OK codes, and the comment repeats the magic numbers. The check should read in terms of the platform's named result codes, with the output unchanged.

Right now `resultCodeToString` returns "RESULT_CANCELED" when the code equals 0. Any code other than -1 comes back as its number, and -1 itself gives "RESULT_OK". That mapping is correct, but only because the literals happen to match Android's values, which the code never says. I'll compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` instead, which means importing `android.app.Activity` into this file. I'll also reword the comment so it names the constants rather than the numbers. The "5" example stays, since it is about arbitrary codes.

I'm keeping the branch structure: cancelled first, then anything that is not OK, then OK as the fallthrough. The only change is which identifiers appear in the comparisons, so behaviour stays identical. A test should check that each of the two named constants maps to its string and that an arbitrary code such as 5 prints "5". `RESULT_FIRST_USER` would probably be a good case too, to confirm it prints as a number.